The feed item binding no longer matches its view model. It still reads the topic and player visibility listener through names and types that the view model no longer provides, so the feed item does not compile or bind correctly. The binding should read the view model's current API so the feed card shows the right topic and player state again.

In the dirty-flag 0x18 branch, the binding fills viewModelTopic by calling viewModel.getTopic(). It also keeps the view model's player listener in a local typed as app.player.PlayerVisibilityListener. The view model now probably exposes the topic this card needs as getNextTopic() and hands back a PlayerBindingAdapter for the player. Several sibling bindings have the same kind of drift, for example getFeedModel becoming getTopic and getState becoming getLoadingState. I could add old-named shims to the view model instead, but that keeps two vocabularies alive. It is cleaner to point the binding at the real accessors.

I'll swap the call to getNextTopic() and retype the local to PlayerBindingAdapter. The long variable name and the "read viewModel.topic" comment can stay. The null-viewModel path still leaves viewModelTopic null, and the 0x18 mask is unchanged. I still need to check that wherever that local is passed, the receiving setter or adapter accepts a PlayerBindingAdapter. A test should bind a view model with a set next topic and check that the card reflects it, and also check that a null view model binds without crashing.